When a previous start failed and the storage restores itself from its backup archive, a truncated or damaged archive currently wipes the live databases before extraction fails. A broken backup should be refused and the existing data kept. The user should get the "no usable backup" error.

Today `restore` in `DataCheckProcessor` calls `deleteTree` on the `changed` and `system` folders and only then opens the zip with a `ZipInputStream` to extract it. If the archive is cut short, extraction breaks partway through, after the old bases are already gone. I want the archive validated before anything is deleted. Opening it with `ZipFile` checks the central directory, which a truncated file lacks. Then I stream through every entry to the end so that CRC or EOF problems surface as an `IOException`. On any failure I log it through `gbLogger.severe` and return false, which should make the caller report type 2 instead of 3. The class doc needs to say that a damaged copy is treated like a missing one.

Checking up front costs reading the archive twice, but it avoids any partial-restore state. In the test I add user petr after the last backup. I truncate the zip to half its length, set `reboot.lck`, close the databases and run `process`. Then I assert that the reported error types are 3 and 2, and that petr still exists after `initInternalDataBase`.